The web service port 8087 is hard-coded in every place that opens a web service connection, across the calendar, search and partner screens. Changing the port means editing each call by hand. The port should be set in one shared place so every connection uses the same value.

In NcmSearchResult, the background task that fetches PR information builds a WSConnect against "ws.example" with the literal 8087, then calls getPRInfor through IT.dat:WSNCMJob:Query. The same literal appears in NcmCalendar's download, upload and getPRInfor paths, and in NcmOnlineSearch, PartnerFollowDisplay, PartnerCalendar and PartnerAdd. If the server's port moves, one missed copy silently breaks only that screen. Hosts differ between files, so I leave them alone and centralise only the port, reading it from ConfigManager.WebServicePort and importing ConfigManager from the config package.

A constant in WSConnect itself would also work, but a config class keeps deployment settings apart from the transport code. The field has to be public and static, and its value should probably stay 8087 so behaviour doesn't change. Every file that refers to it needs the import; I still need to check whether PartnerCalendar already imports ConfigManager. A quick test should confirm that a connection built here targets the configured port.